Dp-to-pixel conversion is written in two styles across the codebase. Some call sites wrap the value as px(74f), and the intended style reads from the number as 74f.px(). The item-spacing maths in the share bottom sheet dialog still uses the wrapping form, and so does the permission settings dialog, including one of its comments. Every call site should use the single receiver-style conversion so the code reads consistently. Computed offsets, margins and widths must not change.

The share dialog's item decoration works out horizontal gaps from the screen width. With up to four items it splits the free width into itemCount + 1 gaps and subtracts px(74f) per item. With more items it fits four items, half of a fifth (px(37f)) and a fixed px(12f) edge into the screen, and it gives the first item's left and the last item's right the fixed 12 as well. Each of these goes through the wrapping px(...) helper. I want them all on the receiver form 74f.px(), 37f.px() and 12f.px(). The arithmetic, the roundToInt calls and the position checks stay exactly as they are. I could keep both helpers side by side, but that leaves the two styles mixed, which is the thing I'm fixing. So I convert the callers and drop the old form.

The permission settings dialog needs the same treatment for its window width, and its explanatory comment should match. Other callers of the old helper probably exist, so I need to search for every px( use before removing it. The extension has to return the same Float as before, or the roundToInt calls and the offset division would change type or value. A small test should confirm that 74f.px() equals the old px(74f) at a fixed density. Ideally it should also check that the computed outRect values for three items and for more than four items are the same as before.